The camera listener proxy in the scan steps package does not build against the cameraview library's real API. It extends a base class called `a` and overrides methods named `a` and `b` that take types like `c_2`, `e_2` and `i`. None of these are names the library offers, so it is unclear what they refer to. I want the proxy to subclass the library's camera listener and override its documented callbacks, so that camera open, close, error, picture, video, orientation, focus, exposure and zoom events reach our listener again. The project should compile without these opaque types.

Today the proxy extends `a` and overrides a set of overloads, mostly named `a` plus one `b`. Each override calls super and then forwards to our own listener interface. The types involved are `c_2` for the options passed on open, `e_2` for a picture, `i` for a video and `CameraException` for errors. The only way to tell which callback is which is by signature and by the listener method each one forwards to. `b(float, float[], PointF[])` goes to onExposureChanged. `a(float, float[], PointF[])` goes to onZoomChanged. `a(PointF)` goes to onFocusStart and `a(boolean, PointF)` to onFocusEnd. `a(int)` goes to onOrientationChanged. The no-argument `a()` goes to onCameraStarted. The nested listener interface also uses `c_2`, `e_2` and `i`.

None of those names match the library's public classes: CameraListener, CameraOptions, PictureResult and VideoResult. So the file cannot compile, and other code that talks about camera results is stuck with the same opaque names. The presenter and fragment use the library's frame processor and result types, so this file has to move to those names with them. I map each override to its documented name by signature and forwarding target. The open callback becomes onCameraOpened and the no-argument one becomes onCameraClosed. Errors go to onCameraError, results to onPictureTaken and onVideoTaken, and orientation to onOrientationChanged. Focus becomes onAutoFocusStart and onAutoFocusEnd. The two float/array/finger overloads have to stay distinct: the `b` variant becomes onExposureCorrectionChanged and the `a` variant becomes onZoomChanged. Swapping them would silently send zoom to the exposure handler.

There is a naming clash to handle. Our nested interface is already called CameraListener, so importing the library's CameraListener would shadow it or confuse readers. I could rename our interface, but every implementer would then have to change too. Extending the library class by its fully qualified name keeps our interface's name stable. I import CameraOptions, PictureResult and VideoResult directly. The project also has its own PictureResult in the models package. This file must not import that one, or the picture callback signature would no longer override the library's method.

I keep each override calling super before it forwards, so the default handling still runs first. I don't change which of our methods each callback forwards to. The nested interface's onCameraOpened, onPictureTaken and onVideoTaken change to the library types. Every implementer, probably the scan presenter among them, has to update its signatures. Any code that still uses `e_2` or `i` needs a look as well. The presenter already refers to the library PictureResult by its full name, which fits.

A test should build the proxy around a recording listener. It should call each library callback and check that exactly the expected listener method gets the same arguments. It matters most to show that zoom and exposure reach onZoomChanged and onExposureChanged respectively. It should also check that the picture and video results pass through unchanged. Because every method is marked @Override, compiling against the library is itself a check that each signature lines up.